Substructure matching with queries made of several disconnected fragments gives wrong answers. Two query atoms from different fragments get rejected when they land in the same target component on atoms that aren't bonded, so valid matches are missed. Separately, the check on how many implicit hydrogens of a target atom have been used seems to allow one more than the atom has. Multi-fragment queries and hydrogen-mapped queries should match exactly the hits they should.

In the pair-consistency check, when the two target atoms `tai` and `tai2` sit in different target components, the code returns right away with whether `qai` and `qai2` are in different query components. That skips every later check for that pair. When the target atoms share a component, the code requires them to be neighbors whatever the query atoms' components are. Atoms from separate query fragments have no bond to preserve, so the neighbor requirement should apply only when `queryAtomInComponent` matches for `qai` and `qai2`. I'll gate it that way. For the split-component case, I'll return false only for the inconsistent case, where the query atoms share a component but the target atoms don't. Otherwise the code falls through, and any remaining checks still run. This probably assumes the function is only asked about query atoms that ought to be bonded when they share a component, which I should confirm at the call sites.

In `isHMapCountOK`, the loop runs `i < upToPos`, so it counts only earlier positions. If the position being checked is itself a hydrogen of `tai`, that mapping isn't counted against `getImplicitHcount`. Making the bound inclusive counts it. Tests should cover a two-fragment query matching non-adjacent atoms of one target component, and a query needing more hydrogens on an atom than it has, which must fail.